In the equipment master-item screen, the total value is computed from quantity times unit cost, but it only copes with whole numbers. Entering a decimal quantity or cost (for example 2.5 or 1500.75) makes the calculation fail with an exception instead of showing a total. Totals should work for decimal values, and bad input should leave the total blank. Validation failures from the base class should also reach the caller rather than being ignored.

Today, when costoUnitario1 is non-empty, the code parses cantidad1 and costoUnitario1 with new Integer, multiplies them as longs and writes the result into valorTotal. Any decimal point, or a value beyond int range, throws NumberFormatException, and nothing here catches it. Separately, validar() calls super.validar() but then always returns true, so a failed validation in the base class still counts as success. I intend to parse both fields with BigDecimal, multiply, and write the result with toPlainString so it never shows scientific notation. BigDecimal instead of double avoids floating-point error on money. If either string does not parse, including an empty cantidad1, which the current guard does not check, I catch NumberFormatException and set the total to "". Note that toPlainString keeps scale, so 2.50 × 10 gives "25.00". That formatting is probably fine, but it is worth a look.

For validar(), I simply return the result of super.validar(). Callers that relied on it always being true may now see false, so their handling probably needs a check. Tests should pin down these cases: decimal multiplication (2.5 × 4 giving "10.0"), integer inputs still giving the same digits as before, non-numeric or empty input giving a blank total, and validar() returning false when the base class rejects the record.